The database class's method for opening a connection is called open2, and nothing explains the suffix. The class also has leftover rough spots: helper callbacks with parameters named arg0, arg1 and arg2, a redundant toString() on a path string, and one-letter loop variables in the row readers. Every caller and test has to use the odd open2 name. I want the opener to have the plain name callers would expect, and the class to read cleanly, with no change in behaviour.

Right now ResumeDatabase.open2() assigns database from helper.getWritableDatabase() and returns this. Its javadoc says to call it after prepareDatabase and before any other method, and the javadoc on close() refers to it by that name. There is nothing else called open for the 2 to tell it apart from, so the suffix is noise. I'll rename it to open() and fix the close() comment to match. Keeping open2 as a deprecated alias would only leave the confusing name around. Every call site has to move with the rename. In this test class that means the assertions that read back experiences, references, and the generic stored.apply(...) helper after a save. PersonalInfoEditorTest and TemplateBuildersTest need the same edit. Production callers in other files probably use open2 too, so I'll search the project and update all of them, or it won't compile.

While I'm in the class I'll make some small cleanups that don't change behaviour. The helper's onCreate and onUpgrade parameters get descriptive names: db, oldVersion and newVersion. getPath() already returns a String, so the trailing toString() in both the existence check and copyDatabaseFromAssets comes off. The loop variables p and r in the project, publication and reference readers become project, publication and reference. The publication reader still builds Project objects, and I'm leaving that alone.

The existing tests already cover the renamed call. They save sections, reorder and delete entries, reject bad input, and then check what the database holds. Those tests should pass unchanged apart from the method name. Nothing new needs pinning down, because no behaviour changes.